The SDK's public AnalyticsClient interface declares no members, so apps holding it cannot track events, screens, identify users or log out without reaching for the implementation class. Sinks also cannot do suspending work when they receive events. The client interface should expose the usable operations, and sink callbacks should run as coroutine code.

AnalyticsClientImpl already has track, trackScreen, identify and logout, and each launches a coroutine on its scope before reaching the dispatcher. But AnalyticsClient declares nothing, so callers must depend on the concrete class. I will move those four methods onto the interface, mark them override, and make the Impl constructor internal so apps go through the interface. Meanwhile the sinks, including FirebaseAnalyticsSink with its onEvent, onIdentify and onLogout, are plain functions, even though the dispatcher already calls them from inside coroutines.

Marking the sink callbacks suspend lets a sink await work rather than block. The Firebase, AppsFlyer, Braze and Amplitude bodies stay the same. Only their signatures change. The AnalyticsSink interface has to change the same way, and I still need to check that every dispatcher path that calls sinks runs in a coroutine. Fake sinks in tests need suspend overrides and runTest. A test should check that Firebase still trims event names to MAX_EVENT_NAME_LENGTH and clears the user id and default parameters on logout.